Two class names in the app are misleading. The popup that shows the horizontal unlock progress bar is called "Vindow", a misspelling of "Window". The Gson adapter that builds a WeChat PayReq from the unified-order JSON is called a "Serializer", but it only deserializes. Anyone searching the code for "Window" or "Deserializer" misses them, and the names suggest the wrong thing to readers. Please give both classes accurate names, update every caller, field and comment that refers to them, and keep the unlock flow and payment parsing working exactly as they do now.

BikeInfoActivity holds a HorizontalProgressBarVindow in a field named progressBarVindow. openLock() builds it against the content view, sets OPEN_DURATION as its duration and attaches a ProgressBarListener whose onFinish reports a timeout through openLockFailure. The field is then read in onBackPressed, which swallows back while the window is showing, and in openLockSuccess, openLockFailure, hadOpen and onDestroy, which dismiss it and in some cases null it. The class itself is a PopupWindow subclass. "Vindow" is simply a misspelling, but it is baked into the type name, the constructor, the fluent setDuration and setListener return types, the field and two comments.

The payment side has the same kind of problem. WXPayReqSerializer implements JsonDeserializer<PayReq> and maps lowercase keys such as "partnerid" and "package" onto PayReq fields. It never serializes anything, so the name states the opposite of what it does. RestClient registers it as the type adapter for PayReq, and the WepayOrder javadoc names it as the parser for payreq.

I want a pure rename, nothing else. I could add a deprecated alias or a subclass under the old name, but nothing outside the app should depend on these classes, so an alias would only keep the wrong names alive. I could also fold the popup into the activity, but that changes structure and goes beyond a naming fix. So I rename HorizontalProgressBarVindow to HorizontalProgressBarWindow, including its constructor and the return types of setDuration and setListener, so that chaining still type-checks. In BikeInfoActivity I update the import, the field type and name, and every use. I rename WXPayReqSerializer to WXPayReqDeserializer and update RestClient's import and the registerTypeAdapter call, plus the WepayOrder comment.

The file moves matter. In Java the public class name must match the file name, so both files get renamed along with their class declarations. On a case-insensitive filesystem that is not an issue here, since the names differ by more than case, but I should rename the files through version control so their history follows them. I also need to check the rest of the project for other references: layouts that name the widget by its fully qualified class, ProGuard or R8 keep rules that mention either class, and any other activity that uses the popup. All of these still need a look. The project has to build with no leftover reference to either old name.

Behaviour stays exactly as it is. The dismiss and null sequences, the back-press guard and the order inside onFinish are untouched, and the comments that describe them only get the new field name. Gson binds the adapter by the PayReq type, not by the adapter's class name, so parsing of the payreq object is unaffected.

For tests, the main checks are that the project compiles and that a search finds neither "Vindow" nor "WXPayReqSerializer". A unit test that runs a sample unified-order JSON through a Gson built with WXPayReqDeserializer should confirm that partnerId, packageValue and the other fields are still filled in. For the popup, an instrumented or manual run of openLock should show the bar, block back while it is showing, and dismiss it on success, failure, or when the duration runs out, just as before.